The style list adapter configures thumbnail loading through Glide calls with unreadable single-letter names, `k` and `X`, and a placeholder taken from `AppResources`. It should use the normal Glide API and the same thumbnail fallback image as the other style adapters. It should also stay safe when no UI config is set.

Right now `StyleAdapter` loads each `styleItem.thumbnailUrl` with Glide, chains `.k(AppResources.placeholderDrawable)` and `.X(AppResources.placeholderDrawable)`, then applies `.override(221, 300)`. What `k` and `X` mean is unclear from the names. The other adapters are moving to `error(AppTheme.thumbnailFallback)` and `placeholder(...)`, so I read these two as the error and placeholder slots. I'll use `error` and `placeholder` with `AppTheme.thumbnailFallback` so this screen shows the same fallback as the rest. The size override stays as it is. Unlike the shimmer-based adapters, this one keeps a static placeholder rather than adding a shimmer.

I'm also declaring `styleRepository` as a nullable `UiConfig?`, because `FittingSdk.config.uiConfig` can probably be absent. Any code that reads `styleRepository` needs a look so it handles null. A test should check that a failed or slow load shows `AppTheme.thumbnailFallback`, and that binding works when `uiConfig` is null.